The leaflet viewer's view model no longer matches the code around it. Its collaborators now use different names: the viewer type, the publisher and leaflet view models, the floating card and memo button states, the log objects and the subscribe, unsubscribe, memo and share use cases. Several calls also send the wrong value. The publisher-view log gets a total count where a relative position belongs. A saved memo stores the leaflet key and branch name. Subscribing reports the leaflet ID instead of the PR plan. The view model should build again and send correct values, so logs, memos and subscriptions carry the right data.

Today the view model reads `viewerType.shopId` and `productKey`, `showPrLabelOnFirstShopLeaflets`, `linkEnabled` on shop leaflets and `isEnabled` on the floating card state. It also reads `ShoppingMemoPref.isEnableExpansion2` and sets a mutable `progress` property on the publisher view model. The surrounding types now call these `openedShopId`, `openedProductId`, `isShowPrLabelOnFirstShopLeaflets`, `isLinkEnabled`, `enabled`, `enableExpansion` and a `setProgress` function. The log objects have renamed entry points: `logAcrossPublishers`, `logAcrossLeaflets`, `logExitLeaflet`, `logOpenLeaflet` and `TieupLeafletLog.logLinkClick`. Their parameter names changed too, such as `publisherId`, `productId`, `url` and `text` for the overlay link logs. So most of the work is following those renames. It is not a redesign.

Some of the mismatches are about which value is sent, not just what it is called, and those are the ones I care about most. The publisher-view log passes `totalCount` where the slot is the relative index, so I send `relativeIndex`. `saveMemo` gets `leafletKey` and `branchName`, which should be `leafletId` and `chainName`. Subscribe and unsubscribe report the current leaflet's `leafletId`, but the tracking wants the leaflet's `prPlanId`. The tieup click log moves from an ID, title, publisher and URL to campaign ID, slot ID, publisher and PR plan ID. The leaflet start and end dates are now nullable on the model while `saveMemo` needs values, so I wrap them in `requireNotNull`. A leaflet without dates then throws inside the launched block. It probably ends up in that block's existing catch, but I still need to check what that catch does with it.

`ViewerLeafletViewModels.create` takes a run of function references positionally. The new signature orders header, floating-card-close, go-to-link and overlay-banner differently, so keeping positional arguments would silently wire the wrong callback to the wrong click. I switch every argument to a named one so the pairing is explicit. Publisher creation now goes through the `createViewModels` extension on the contents list. Its click callback becomes `onClickSubscribeOrUnsubscribeShop` instead of `selectPublisher`, because that button on the publisher row subscribes to the shop.

Loading the subscribed shops and the leaflet contents, and the subscribe call itself, now go through helpers that live outside this class and take the view model as a receiver. That is why `useCase`, `subscribeShopUseCase`, `bargainDate`, `viewerType` and `foregroundSeconds` become internal, and why `openMemoScreen`, `routeToShop` and `dismissFloatingCard` do too. Tests can then reach them directly. The loaders appear to come back untyped, so I cast to `LiveData<List<SubscribedShopEntity>>` and `List<PublisherContents>` with the unchecked warning suppressed. I would rather have typed returns, and I need to look at whether those helpers can provide them.

`captureAnimating` loses the `isAreaTargetingLeaflet` helper and uses a type check against `AreaTargetingLeafletViewer` instead, with the same meaning: it starts false only for the area-targeting viewer. The contract interface gains the full list of members this class overrides, so the overrides here must keep matching those signatures. `ViewerLeafletViewModel` becomes sealed, which suits the `when` over leaflet kinds in `routeToShop`.

Tests should pin down the value-level fixes. The publisher-view log should receive `relativeIndex`. `saveMemo` should get `leafletId` and `chainName`. Subscribe should pass the PR plan ID as `feedRequestId` and the source as `trackId`, and unsubscribe should pass `prPlanId`. `openMemoScreen` should fall back to `openedShopId` when no leaflet is current, and finish instead when the viewer was opened from memo. `dismissFloatingCard` should leave the card's `enabled` flag false. `captureAnimating` should start false only for the area-targeting entry. Progress should be turned back off in `finally` whether the subscribe succeeds or fails.